In the widget category list, an item that has neither a thumbnail URL nor a background URL can show another widget's picture. This happens because the row views get recycled. Items with no image URL should show an empty thumbnail instead of a stale image, so users don't see the wrong preview.

In `WidgetCategoryListAdapter`'s bind logic, I pick the thumbnail URL by preferring `widgetThumbUrl` when it is non-empty and falling back to `widgetBackgroundUrl`. Then I only call `ImageLoader2.with(context).load(url).into(thumb)` when that URL is non-null and non-empty. When both are missing, nothing touches `ivThumb`. Because `BaseQuickAdapter` recycles view holders, the ImageView keeps whatever the previous item loaded into it. Any request still in flight for that view probably isn't cancelled either, so a late load could overwrite it. That is the source of the mismatched previews.

The fix is an else branch that calls `ImageLoader2.with(context).clear(thumb)`. I prefer this over calling `setImageDrawable(null)` directly, because going through the loader should cancel pending requests for that target, not just blank the drawable. I still need to confirm that `ImageLoader2` actually exposes `clear` and that it resets the view. A test should bind an item with a URL and then rebind the same holder with an item that has both URLs empty. It should then assert that the thumbnail is empty. The name and VIP tag handling stay the same.